The dbStatisticsManagerTest check that the statistics table is gone after resendStatistics drains the last row is flaky. The database is dropped shortly after the final row is deleted, so the assertion sometimes runs too early and fails. The test should pass reliably.

Right now the test calls resendStatistics, waits until the rows read back as "[]", and checks that requests reached 7. It then asserts at once that tableIsExists is false for dbStatisticsParent. The last delete empties the rows first and drops the database afterwards. So awaitRows can come back between those two steps, and the immediate assertFalse then sees a table that still exists. This is a race in the test, not a wrong outcome in the manager.

I'll fetch the TableEntity once and poll tableIsExists. I'll sleep 50 ms between tries, for at most 100 tries, and then make the same assertFalse, so a real failure still fails once the bound runs out. I'd rather not add a fixed sleep, because that is either slow or still flaky. I'd also rather not change awaitRows, since other tests probably rely on its row-only meaning. I'll add a comment that explains the wait, and a TableEntity import.